The home screen's view model holds LiveData for the banner, new-comer list, active list, ranking lists and VIP eligibility, but it offers no way to start those requests. Whoever shows the home tabs has to build the API calls and pick callbacks on its own. The home model should make these requests itself, so the screen only calls it and observes the results, the same way other screens' models work.

HomeModel already creates newComerLiveData and listLiveData in its setup, and callback classes such as HomeBannerCallback, HomeNewComerListCallback, HomeActiveListCallback, HomeRankListCallback and CanReceiveVipCallback write into it. What is missing is an entry point that starts each request. Other models such as ReadModel, OnlineModel and TopicModel get ApiEndpointClient.getInstance(), pass an apiService call to doJsonRequest and hand it a callback bound to the model. I'll follow the same pattern. I'll use a getter-backed client property rather than a stored field so each call takes the current singleton. Each request method is one expression.

The list requests take the page so the callback can label its result. The caller builds HomeListRequest, because paging and filter fields belong to the screen. rankList takes cycle, type and date and builds RankingListRequest inside the model. A date of "" means all time, which I'll note on the method. The new imports are ApiEndpointClient and the two request types. I still need to check that each callback's constructor matches, especially that the list callbacks accept a page. Tests should check that each method pairs the right endpoint with the right callback, and that the page reaches the list callbacks.